Under Robolectric, Compose screens in tests that start the stub backend sometimes never recompose. It happens when an earlier test ended with a Compose dispatch still queued, for example a late network answer. Each test using the stub backend should start with Compose's main dispatcher working, so results don't depend on test order.

Right now startStubBackend starts the stubs backend, sets the device online, points the backend URL property at it and writes the account into preferences. Nothing resets Compose's main dispatcher. Robolectric empties the main looper between tests, so a dispatch or frame callback that AndroidUiDispatcher queued as a test ended is dropped. Because the dispatcher queues one callback at a time and waits for it, every later test stays stuck behind the lost one and never recomposes.

The launcher helpers get a restartComposeDispatch that posts the dispatcher's callback again on the main Handler and on its Choreographer. idleScreens already calls it. I'll also call it at the top of startStubBackend, so tests that start the backend and then drive screens begin with the dispatcher free, even before they idle. That needs an import from velrato.android.launcher, and the KDoc should mention it. It reads a private field, dispatchCallback, by reflection, which is fragile across Compose versions. That is probably worth a look when upgrading. A test should show that a Compose screen still recomposes after an earlier test left a dispatch pending.